Several upload and validation limits in the data layer are written as bare literals scattered through the code: the 512 KiB cutoff for single-request uploads, the octet-stream media type built inline for every chunk, the 120-second and 45-second upload step timeouts, and the 2048-character invitation input limit that the UI text field repeats by hand. Each value should be defined once and shared, so the places that use it cannot drift apart.

In BoxApi the upload path chooses between a single request and chunked upload with size == 0L or size <= 524_288L with routeSmallMedia unset. Every chunk builds "application/octet-stream".toMediaType() anew, and the step helper picks 120L for "complete" and 45L for everything else. None of these values is wrong. The trouble is that they are anonymous. The invitation limit is worse: FamilyInvitationToken rejects input longer than 2048, and the invitation link screen separately caps typing at 2_048, so changing one leaves the other stale.

I'm giving these named constants: DIRECT_UPLOAD_BYTES, BINARY_MEDIA, MOBILE_UPLOAD_COMPLETE_TIMEOUT_SECONDS and MOBILE_UPLOAD_STEP_TIMEOUT_SECONDS, plus MAX_FAMILY_INVITATION_INPUT_LENGTH. The last one has to be visible from the UI package, because the screen imports it. The values have to stay the same, and so do the comparison operators: the token check rejects above the limit and the field accepts at or below it. The comment about 524_288 bytes should still match the constant. While I'm in WechatSignInTask, the cast of stagedSessions to SessionStore and its import look redundant, and dropping them leaves behaviour unchanged. Tests should pin 524_288 against 524_289 with routeSmallMedia off, and 2048 against 2049 characters, counted before trimming, for the token.